The uninstaller screen holds its lazily resolved UnInstallerViewModel through a type called A2.b_2. The name says nothing about what the type does. The field and its construction should use a clearly named lazy view-model type, matching the other fragments, so readers can tell at a glance how the view model is obtained.

Right now UnInstallerFragment declares its viewModel field as b_2, imported from A2. In the constructor it builds one from the view-model class plus a store producer, a factory producer and an extras producer. The class comment already says the view model is resolved lazily through getUnInstallerViewModel, but the opaque type name hides that. The type behaves like the lifecycle library's view-model lazy, and the same rename is happening in PendingAppListFragment, HomeFragment, HeaderScanning, BannerAdFragment and the others. So I am switching the import to androidx.lifecycle.ViewModelLazy and changing both the field declaration and the constructor call.

The argument order stays the same (class, store, factory, extras), and so do the producer instances with their indices 5 and 2. Behaviour should not change. Other names in this file, such as the AppData adapter and ResultLauncher, I am leaving alone to keep the change narrow. I still need to confirm that ViewModelLazy has the same constructor shape and getValue contract that getUnInstallerViewModel relies on. A test would check that the first getValue creates the UnInstallerViewModel and that later calls return the same instance.